Camera access in the authentication web page is unreliable. The Android camera permission is never properly checked or requested, and a request that is already granted is then passed on to the base handler, which denies it. The page should get the camera whenever the app holds the permission.

In onPermissionRequest, the runtime check passes videoCaptureResource to ContextCompat.checkSelfPermission. That is the WebView resource name, not an Android permission, so the check probably never reports granted. The same array then goes to ActivityCompat.requestPermissions under request code 1000, so the system is asked for something it does not recognise. Checking and requesting cameraPermission fixes both. In the granted branch, request.grant is followed by a fall-through to super.onPermissionRequest. The base handler denies, and a request may be answered only once. An early return there is the smallest fix. I prefer it to moving the super call into each branch, because the denied-permission branch still needs to reach the base handler after its snackbar.

AuthenticationHubActivity has the same block and needs the identical fix. A test should check that requestPermissions receives the camera permission, and that a granted request gets exactly one grant and no deny.